The code is littered with redundant casts: `findViewById` results are cast to the type they are already assigned to, and `getActivity()` is cast to `MainActivity` for no reason. This clutters the code and draws lint warnings. It should read cleanly, with identical behaviour.

In `ViewHolder.fromLayout`, each view lookup on the `RelativeLayout` root casts to `ImageView` or `TextView` before assigning to a local of that same type. With the generic signature of `findViewById`, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in the fragments and activities. There, `getActivity()` is also cast to `MainActivity` just to build an `Intent` or call `startActivity`, and both work on any `Context` or `Activity`. Dropping that cast also means those fragments no longer assume their host is a `MainActivity`.

I remove the casts rather than keep them as documentation. The declared types already say what each view is. Behaviour does not change: a mismatch between a layout and its declared type still fails with a `ClassCastException` at the assignment, just without an explicit cast. One thing still needs a look: this relies on a compile SDK where `findViewById` is generic, so I should confirm the build settings. There is nothing new to test. The existing screens building and inflating correctly is the check that matters.